Background music in the play room never starts. The player is created, but the track stays silent and never loops. The theme should start playing as soon as the room begins and should repeat until it is stopped, because silent rooms feel broken.

Right now startBgm calls stopBgm, creates bgmPlayer with MediaPlayer.create for R.raw.throne, and then attaches a LoopPreparedListener through setOnPreparedListener. The problem is that create() hands back a player that is already prepared. The prepared event has fired before the listener exists, so onPrepared never runs. That listener is where looping is set and playback starts, so nothing plays. I could inline setLooping and start here. I could also switch to a bare MediaPlayer with prepareAsync so the listener fires normally. Calling the listener's onPrepared directly on the new player is simpler, though, and keeps the loop-and-start logic in LoopPreparedListener.

One edge case: create() can return null if the resource fails to load. The old code would also fail at that point, so the null handling probably needs a separate look. I also want to check other places that build players with create() and then attach LoopPreparedListener, since they would have the same fault. A test should confirm that after startBgm the player is playing and set to loop, and that calling it twice leaves exactly one player.